Rejecting a friend can misbehave in two ways. If the screen is closed mid-request, the coroutine's cancellation is swallowed as an ordinary failure, with its stack trace printed. If the user is not in the local list, removing them can crash. Both should be handled cleanly.

RejectFriendCoroutine wraps the reject call in a runCatching-style block. Its onFailure handler catches every Throwable, sends a toast for ToastException, and prints the stack trace of every one, the toast ones included. That includes CancellationException, so when the view model's scope is cancelled the coroutine just carries on instead of stopping, which breaks structured concurrency. I'll rethrow CancellationException first in the handler. I prefer that to narrowing what runCatching catches, because the ToastException handling should stay as it is.

In removeFriendFromList, indexOfFirst returns -1 when no FriendsItem.Friend matches the userId, for example if the list has changed since. removeAt(-1) on an ArrayList then throws. I'll make the removal also require index >= 0. The tab 3 updateItems() call still runs either way. Tests should cover a cancelled scope propagating the cancellation and a userId missing from the list not crashing.